Recommendation cards look up their title and description text with a key built from the service's code. The texts probably do not line up with that, so the wrong text or none comes back. The key should be built from the service's name instead. The formatter's time, short-date and long-date formats should also be readable by other screens, so dates and times look the same everywhere.

Right now `buildTitle` and `buildDescription` both take `recommendation.service.code`, lowercase it with `Locale.getDefault()` and build a resource key from it. For the description the key is "%s_service_description", resolved through `stringResolver`. The string resources are probably keyed by the service name, so I switch both methods to `service.name` and leave the lowercasing as it is. That keeps the existing quirk, noted in the comment, that the default locale is used rather than the one the formatter read. The example comment still talks about a "code" of "Cardio" and needs a look so it does not mislead. A test should check that a service named "Cardio" resolves "cardio_service_description", and that the title path uses the name too.

The three `DateTimeFormatter`s are private today. Other code needs them, so I make them public with explicit `DateTimeFormatter` types and clearer names: `onlyTimeFormat`, `shortDateFormat` and `longDateFormat`. The patterns stay "HH:mm", "MMM d" and "dd/MM/yyyy", and they still keep the locale read at construction, as the doc comment says. Every use of the old private names inside this class has to be renamed, and I still need to check each of them.